After a new customer is saved from the add-customer form, the app returns to the custom query list. Tapping the new customer's row there should open its 公司资料 (company info) page with that customer's details. Today this path is not covered and may not work. The requirement is J25.

The current test fills in the customer form and taps tvRight. It then checks that the clients record on the fake server has the right client_name, countyid and client_type. It also waits for CustomQueryActivity to come up, but it never uses that activity. So nothing proves that the saved customer shows up in the query list, or that tapping its row leads anywhere useful. The row click on R.id.item probably needs wiring, in whatever adapter or handler backs the query list, to start CompanyInfoActivity for the chosen client. That code still needs a look.

I'll keep the activity that AppRun.next returns. I'll wait for "顺达汽贸" to render in the list, and assert that clicking that text inside R.id.item succeeds. Then I'll wait for CompanyInfoActivity and check that it shows "周老板(总经理)". That proves the detail page loaded this particular client, not some blank or default one. Asserting on the displayed name and title pins down the real user-visible outcome, not just that an intent fired.